OrdersTest has its own copy of the form-POST connection code. That copy skips the proxy setting and hard-codes a loopback address and port to reach the stub's newApi path. I want one shared test helper that can post a form to any backend URL through the proxy, so the tests stop diverging.

Today `Rows.post` always builds its address from the `/api/` base on the app host. It opens the connection through the proxy setting, so the request lands on the stub. `OrdersTest.post` needs the `/tengda/newApi/` path, which `Rows.post` cannot produce. So it duplicates the whole `HttpURLConnection` routine: it connects with `Proxy.NO_PROXY` to 127.0.0.1 on `http.proxyPort`, or 18080 if that is unset. That is a second way of reaching the stub, and it can drift from the first.

I'll pull the body of `Rows.post` into a method that takes a full URL plus an already-encoded form, and make `post` delegate to it with the `/api/` address. That is simpler than threading a path prefix through `post`.

`OrdersTest` keeps building its URL-encoded key/value body itself. It then calls the shared method with the app host and the newApi path, and drops its stream, proxy and URL imports. `OrdersTest` used to wrap `IOException` in `AssertionError`. The shared method's error handling still needs a look so failures still surface clearly.

The existing order tests should keep passing. That shows the newApi calls now reach the stub through the proxy, just as the `/api/` calls do.